In the Robolectric app tests, idle() only runs main-looper work that is already due. Views whose content changes are not laid out afterwards, so tests such as the new library tests cannot find or inspect freshly bound cells. idle() should also let one frame pass, so changed views get laid out.

Right now the AppTest base class defines idle() as shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks that are already due and does not move the clock. Layout passes are probably scheduled through the Choreographer, as frame callbacks tied to the paused clock. So after a click or an adapter update, a RecyclerView may never lay out its children. Then findViewHolderForAdapterPosition probably returns null, and the items() and cells() helpers in the new library test would fail.

I'll switch idle() to idleFor(Duration.ofMillis(17)), about one 60 Hz frame. That still runs everything already due, and it also advances far enough for a frame to fire. I prefer this to adding a separate frame helper, because every caller of idle() wants settled views. The added time is small, so I don't expect it to fire timers that tests depend on staying pending, though that needs a look. I'll import java.time.Duration and add a doc comment. A test should check that RecyclerView cells exist after idle() follows a change.